The suspend-lambda class that backs the file picker and the response/serialization paths is nearly unreadable. Its fields, casts and calls go through short, meaningless type and member names, so nobody can tell what it reads, writes, flushes or completes without tracing every reference. I want the same behaviour written in terms of the byte-channel, packet, serializer and flow types it actually works with, and with descriptive member names. Reviewing and debugging the chunk-copy loop and the serialization body should not depend on memorising those short names. Runtime behaviour must not change.

Body 0 of FilePickerCoroutine is a copy loop. It takes a reader (nf) whose field a is a source channel. On each pass it checks a.d(), which looks like "closed for read". If the source is still open and input.b().q().l.toInt() is zero, it suspends on source.e(1, ...) until data arrives. It then reads a chunk of the available size through fq2.M. If the scope's output kf does not report j(), it writes read.peek() to that output and flushes. Finally it appends the original chunk to an le buffer. When the source is exhausted, it throws any stored cause from input.a(). Otherwise it passes fq2.L(buffer, -1) to collector.a.Q. Any throwable goes to collector.a.e0 and is rethrown. The serialization body casts five of its fields to fg, ps0, a50, bq0 and Charset and delegates the whole job to ps0.a. All of this is correct, but the names hide it completely.

The cause is simply naming. The logic is an ordinary replay of a ktor ByteReadChannel: await content, read a packet, mirror a copy into a WriterScope's ByteWriteChannel, flush, and accumulate into a BytePacketBuilder. The collector then completes a deferred with the bytes. Once the operations are named for what they are, the comments and the code say the same thing. I want isClosedForRead, availableForRead, awaitContent, closedCause, copy, writePacket, flushIfNeeded, flush, complete and completeExceptionally.

I am renaming in place rather than restructuring the state machine. The resume labels 0 to 4 and the fields reused as spill slots (options, intent, callback) must stay exactly as they are, because resumption relies on them. Rewriting the body as a normal suspend function would be nicer, but it would be a behavioural change in disguise. The constructors and the case 3 factory need their parameter types renamed as well, so the casts line up with the invoke path.

A few spots need care. availableForRead replaces a chain that ended in .toInt(), and it must still mean "readable bytes now". Otherwise the zero check that guards step 1 drifts, and step 1 could be entered with nothing to request. read.peek() becomes read.copy(). The writer must still get an independent packet, so the original survives to be appended at step 4 whether or not the write succeeds. The write path calls flushIfNeeded and treats any non-suspended return as Unit; that should stay. The explicit flush at step 3 stays a separate suspension. ResultEntry(1, null) becomes IndexedValue(1, null), and I need to confirm that the argument order is (index, value) for both.

Several other pieces have to agree with these names, and each still needs a look before I rely on it. The collector type needs a savedResponse deferred. The reader type needs an origin channel. There must be a KotlinxSerializationJsonExtensions.serialize with the same argument order as ps0.a. The readPacket and readByteArray helpers, and flushIfNeeded, have to be reachable under the names I call. The serializer parameter becomes KSerializer<Any?> and the payload becomes Flow<Any?>, so the callers that build this coroutine must pass matching types.

Tests should pin down the observable behaviour, not the names. The collector should receive every byte from the source even when the writer channel is already closed for write. A source that closes with a cause should rethrow that cause and never complete the deferred with a value. A failure during write or flush should still leave the chunk appended to the buffer. A source that starts with nothing available should suspend and then resume correctly. The serialization body should call serialize exactly once with the channel it was given.